Null checks and equality comparisons in CollectionUtils go through an unclear helper, hy1, with opaque methods h and d. Elsewhere in the codebase the same checks go through other names such as Intrinsics.h or Checks. CollectionUtils should use the standard Kotlin runtime helpers under their real, readable names. This makes intent obvious at each call site and keeps the codebase consistent.

Right now CollectionUtils validates parameters with hy1.h(value, "name") in addHeaderIfMissing and addAllHeaders, and compares sets with hy1.d(set, other) in equalSets. Judging by how they are used, h is a non-null parameter check that takes the argument name, and d is a null-tolerant equality test. The name hy1 says nothing about either. Other classes still need a look for their own spellings: Intrinsics.h and Intrinsics.d in MatchGroup and DateRangeInput, and Checks.checkNotNullParameter and Checks.areEqual in PagerInput and FunctionObserver. Readers have to work out that these are all the same thing.

I'll switch CollectionUtils to kotlin.jvm.internal.Intrinsics and import it. h becomes checkNotNullParameter and d becomes areEqual, keeping the same argument names ("<this>", "builder", "name", "value"). I'm using the real Kotlin runtime class rather than a local wrapper like Checks, because that removes an indirection instead of adding another one. It also matches what compiled Kotlin emits. The header logic stays exactly as it is: addAllHeaders still copies every entry, and addHeaderIfMissing still adds only when the name is absent. The other classes need the same rename so one convention holds throughout, and after that the remaining callers of hy1 still need checking. Tests should pin two things. A null argument should still throw, with a message that mentions the parameter name. equalSets should still return true for two nulls and for equal sets.